The Gson configuration goes through our own helper class, GsonBuilderHelper, with public fields like serializeNulls, datePattern and complexMapKeySerialization, instead of through the library's standard builder. That duplicates Gson and makes it hard to maintain or update. Every JSON call site should use Gson's own builder directly, with no change to the JSON it produces.

In this file, CallerManager uses the helper builder twice and sets no options. It serializes the SMS reply providers into a PlainTextProvider, and loadProviders parses AppConfig.smsReplyJson back into one. Here the swap is just the import and the constructor. com.google.gson.GsonBuilder with default settings should produce the same Gson, since the helper has no fields set on this path. I'll still check that the helper's defaults match Gson's before I rely on that.

Other call sites set helper fields directly. Each of those maps to a builder method: serializeNulls becomes serializeNulls(), complexMapKeySerialization becomes enableComplexMapKeySerialization(), and datePattern becomes setDateFormat. The VersionFetchTask in package unnamed now needs an explicit import. A round-trip test for saving and loading providers should check that the order and text survive. The watch payloads, including the null fields, should also come out byte-for-byte the same.